The drawable tinting helpers are top-level utilities that take the drawable as their first argument, so every call reads `tintDrawable(background, ...)` or `clearTint(background)`. They should be callable directly on the drawable instead, and all the custom text views should be updated to use that form.

Today `showError`, `showCorrect` and `clearState` in `ExtendedAutoCompleteTextView`, `ExtendedEditText` and another custom field each pass `background` into free functions: `tintDrawable(background, context, R.color.error_text_color)` and `clearTint(background)`. I'm turning these helpers into extension functions on the drawable type, so the calls become `background.tintDrawable(context, ...)` and `background.clearTint()`. The behaviour should be identical; only the receiver moves. I considered keeping both forms, but that leaves two ways to do the same thing. The helper definitions live in a file that isn't part of what I'm editing here, so I still need to confirm they become extensions and that no other call sites keep the old form.

The one edge case is the field whose `clearState` tolerates a null background. There I keep the `background?.let { it.clearTint() }` guard, so a null background is still skipped. The other call sites use `background` with no null check, as they do now. A test should check two things on each view type. `showError` should tint the background with the error colour. `showCorrect` and `clearState` should remove that tint, and the null-background field's `clearState` should not crash.